The Add Money screen does not read or behave like a normal AndroidX fragment. It extends a base class with an unclear name, hooks into the lifecycle through single-letter methods, and drives networking through unclear names instead of the usual request-queue API. The gateway list should load through the standard view-creation and resume callbacks, and it should use the ordinary Volley request, header and queue calls. The screen needs to be maintainable and consistent with the other fragments being brought into line at the same time, and its behaviour must stay the same.

Today AddMoney extends `s_2` and overrides `z(inflater, container)` to inflate the layout and `F()` to fetch gateways. It pulls its context from `N()`, builds a `w0.j`/`x0.f` request whose listener method is `i`, supplies headers through `h()`, sets `request.p = false`, and enqueues through `R2.b_2.o(N())`, followed by `a(request)` and `e.a()`. From the way they are used, these clearly line up with Fragment, onCreateView, onResume, requireContext, JsonObjectRequest, onResponse, getHeaders, setShouldCache, newRequestQueue, add and cache clear. I want the class to extend `androidx.fragment.app.Fragment` and to say exactly that. SendFragment, ProfileFragment and PromoFragment are getting the same treatment, so AddMoney should follow the same pattern.

The lifecycle mapping is simple. `z` becomes `onCreateView(inflater, container, savedInstanceState)`, which means I need the `Bundle` import. `F` becomes `onResume`, and it calls `super.onResume()` in place of setting `K = true` by hand. In onCreateView the fragment is attached, so `requireContext()` fits for Loading, SharedPreferenceManager, ResponseMsg and the adapter. `new LinearLayoutManager(1)` gets a real context through `requireActivity()`. There is also a bare `M()` call with no clear purpose. I am dropping it, but I want to check that nothing depended on it.

On the network side I am keeping the same shape. The request is still a GET, with method 0, to `gatewayUrl` and a null body, and it still carries the Bearer header built from SharedPreferenceManager. The anonymous header override becomes `getHeaders() throws AuthFailureError`, and caching is turned off with `setShouldCache(false)`. The guard stays as it is: `s()`/`n()` become `isAdded()` and `getContext() != null`. A fresh queue comes from `Volley.newRequestQueue(requireContext())`, the request is added, and the cache is cleared. I considered hoisting a shared queue, but the other fragments keep creating one per call. Changing that here would be a separate behavioural change, so I am leaving it alone.

One fix comes along with the rename. Inside the anonymous listener, `new DismissRunnable(0, this)` passes the listener, not the fragment. DismissRunnable probably expects the AddMoney instance, so I am passing `AddMoney.this`. I should confirm its constructor signature, and if it accepted the listener as a generic Object, confirm that this does not change what it dismisses.

Edge cases stay the same. `loader.show()` still runs before the isAdded/context guard, so the loader appears even when no request is queued. A response with a false status leaves the list and both views as they were. The gateway list is cleared and refilled in place because the adapter holds the same object, so I must not reassign `gateways`. After refilling, `notifyDataSetChanged()` replaces the old `d()`. The URL still depends on the native string splitting into exactly three parts, and if it does not, `gatewayUrl` stays unset. I also need to check anything else that called `z`, `F` or `s_2` on this class, such as AddMoneyGatewayListener, and check that the Volley dependency is declared for the build.

A test should check three things. First, onCreateView attaches a vertical LinearLayoutManager and the adapter. Second, onResume while attached queues exactly one non-cached GET to `gatewayUrl` whose headers contain "Bearer " followed by the stored token. Third, a successful response with items fills the shared list, hides `noDataText` and shows the RecyclerView. A detached fragment should still show the loader but enqueue nothing.